When WeChat hands a share reply back to the app's WeChat entry screen, it should not be treated like a login reply. A successful share should simply show the usual success message and leave the screen open, without starting any sign-in work. Today this path has no check, so share replies could quietly go through the login handling and confuse users or the backend.

The existing account tests drive WXEntryActivity with SendAuth responses, using the installWeChat and weChatReply helpers, and check that a login reply ends at HomeActivity with the UID stored. A SendMessageToWX.Resp comes back through the same entry activity, and I want to be sure the reply type decides the branch. A share reply must not be handled as an authorization result. I still need to read WXEntryActivity's response handling to confirm it checks the response type before doing anything login-specific, such as reading an auth code or finishing toward home. If it doesn't, that is where the fix goes.

To pin this down, I'll write a test that builds the entry activity directly with Robolectric.buildActivity, passing an intent made by weChatReply from a share response whose errCode is ERR_OK. The login tests go through the full start flow instead, but this case only concerns how the entry screen reacts to one reply, so building the activity directly is enough. The test should assert that the latest toast is the errcode_success string and that the activity is not finishing, since finishing is part of what a login reply does. Failure codes for share replies are a separate case I am leaving out of this test.